In the radio station picker, the second search box (the paging query) should narrow the station list by station name, just as the list query already does. Typing into it should give a list the user can trust. Stations with no name should still behave sensibly rather than breaking the list.

Today the picker's pager is built in RadioScreenKt. The combined flow from qf.e0_2 gets its values from nb_2. nb_2 keeps the stations of the selected band (all of them when no band is set) and then filters by the list query, matching on name and ignoring case. The paging query flow reaches aa_2 together with de.r0_2(3, null, 1). What de.r0_2 matches the paging query against is unclear from this call. I want that step handled by the shared filter, app.sync.SyncFilterCoroutine, called with the same arguments 3, null, 1, where mode 1 tests a text value.

For that filter to work, nb_2 must give it something to test. So nb_2 will map each station to a pair of the station and its name, and the comment on nb_2 should say this. A null name becomes an empty string, so those stations stay in the list without failing. Anything downstream that reads aa_2's output probably now receives pairs instead of bare stations, and still needs a look. A test should check that a paging query keeps only stations whose names match it, on top of the band and list-query filters, and that stations with null names cause no crash.